Test helpers for reaching a RecyclerView row are scattered and duplicated. WalletFlow has row(), AccountFlow has its own row(), and HomeFlow and AssetsFlow each have tapRow() that behave slightly differently. Tests in every area should share one consistent way to get or tap a list row, so fixes land in one place.

Today WalletFlow.row waits until the adapter has more than position items. It then measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. HomeFlow.tapRow and AssetsFlow.tapRow both wait for a view holder and click it, but only the AssetsFlow version idles the main looper afterwards. AccountFlow probably carries a similar row copy, since ContactsActivityTest calls it. These helpers are generic RecyclerView plumbing with nothing wallet- or home-specific about them. They belong in the shared Flow class, which already has until.

I'll move row into Flow unchanged. I'll keep one tapRow, the AssetsFlow variant that idles the looper, because the extra idle is harmless for HomeFlow's callers and it settles posted work. Then I'll drop the RecyclerView imports that are no longer used.

In this test class the two call sites, in pick and in the mnemonic check, switch from WalletFlow.row to Flow.row. Flow is already referenced here for toast(). The other call sites in the other test classes change the same way, adding the Flow import where needed. Callers of the old tapRow still need a look.